The participate-button setup in CaracteristicasOpciones copies btnParticipar into an extra local alias just to use it in the delayed Runnable. The code should refer to the button directly, so it reads more clearly and stays in line with similar tidy-ups elsewhere, without changing behavior.

Right now I copy btnParticipar into a final local called btn. I use btn to attach fadeAnimation2, with its 3750 ms start offset, and again inside the Runnable posted to handlerTimer with a 4250 ms delay. There the Runnable makes the button VISIBLE and sets btnTexto to GONE. The alias adds nothing. The same Runnable already reads btnTexto directly, so btnParticipar can probably be read directly too. I still need to confirm it is a field or otherwise effectively final, because capturing a non-final local in the anonymous class would not compile.

I'll drop the alias and use btnParticipar in both places. I'll keep the animation, the offsets, the delay and the comment about the Handler needing a Looper thread as they are. This matches the other cleanups that remove redundant variables and casts. A check should confirm the button still fades in and turns visible on schedule while btnTexto hides.